In the list of replied comments, links inside a comment's content cannot be clicked, even though the view is set up for link movement and green link color. Comment content should keep its clickable, colored links while still dropping trailing line breaks and surrounding whitespace.

Right now `holder.content` gets a link movement method and a link color, but the text handed to it is `Html.fromHtml(MarkdownUtils.html(comment.content)).toString()`. Calling `toString()` throws away every span, so the URLSpans from the rendered Markdown are lost and nothing is clickable. The chomp and trimToEmpty cleanup only works on a String, which is probably why the text was flattened in the first place.

I want to keep the Spanned from `Html.fromHtml` and still apply the same cleanup. I'll compute the trimmed string as before, find where it starts in the plain text with `indexOf`, and set `subSequence` of the spanned text over that range. The `subSequence` of a Spanned keeps the spans inside the range. Because the trimmed string is a contiguous substring of the original, `indexOf` finds it, and an empty result gives start 0 and an empty sequence. A test should check that a comment with a Markdown link ends up with a URLSpan on its text and has no trailing newlines.